The in-app web screen has several problems. Any page that ends up in the main frame, including ads or third-party sites reached through links or redirects, can call the JavaScript bridge to set result data, close the screen or open the external browser. Only pages from the host of the URL we opened should be able to. A page that calls alert() stalls, because no dialog appears and the call is never answered. The progress bar ignores the view's top offset. Closing the screen leaves the WebView and its timeout running.

Right now the bridge methods SetData, CloseView and OpenBrowser act on every call. Nothing records which page is in the main frame, so a page from another host can set m_strJSData, finish the activity or launch an ACTION_VIEW intent. onJsAlert logs the message and returns true, which tells the WebView the alert is handled. It never calls confirm() on the JsResult, though, so the page's script stays blocked waiting for a dialog that never exists. The fix for that is to confirm the result right there.

To gate the bridge, I'll record the URL in onPageStarted in a new field. Then each bridge method compares that URL's host with the host of m_sURL, using Uri.parse and TextUtils.equals, and returns early on a mismatch. The field needs to be volatile, because JavascriptInterface methods run on a WebView background thread while onPageStarted runs on the UI thread. I could instead check the url argument passed to shouldOverrideUrlLoading, but that misses redirects and the first load. onPageStarted is the one place that sees every main-frame page. Before any page has started, the field is null, so the check refuses the call. That's the cautious default. Matching on the exact host means subdomains and other hosts are refused, while a different scheme or port on the same host still passes. I think that's acceptable for this screen.

Two smaller fixes belong in the same pass. The progress layout's top margin uses only iToolbarHeight, so it needs m_ViewRect.top added to sit under the toolbar when the view is inset. In onDestroy, the code clears the cache, history and focus but never destroys the WebView. It also leaves m_Timeout alive, which can probably still fire after the activity is gone. I'll call SetFinish on it, null the field, and then call m_WebView.destroy() before super.onDestroy().

The screen test has to change, because bridge calls now need a started page first. The test should start a page on a foreign host, call OpenBrowser, and assert that no activity is started. It should call onJsAlert with a JsResult and assert that the result is answered. It should then start a page on the opened host and check that OpenBrowser, SetData and CloseView still behave as before.